When a message arrives from someone whose details the app does not have yet, the incoming-message tip shows no age. The tip already asks the server for that person's details, but the age it gets back never appears. The tip should show the sender's age.

When the incoming-message tip in InCommingMsgTipDialog receives the server's user info, it stores the age in userInfoMap as a string ("" + bean.getAge()). It also updates the user name, avatar and extras on inCommingMsg's UserInfoBean. The tvAge view is never refreshed, though, so a first-time sender's age stays blank even after the lookup succeeds. The simplest fix is to set tvAge from userInfoMap.get("age") right after that put. That way the view shows exactly the value that was stored. Because of the concatenation, an age of 0 shows as "0" rather than nothing.

For the test, I sign in, give the other account age 23, bring that peer online, open the main screen, and have the peer send a chat. I then wait until inCommingMsgTipDialog and its tvAge exist and read "23". This checks that the age fetched from the server reaches the view, and not only the stored extras.